Callers of PbTransfer.listPbToVo still cast its result to a typed list, as if it returned a raw or loosely typed list. This happens in the disk file list command and in the class session handler. These casts are noise and hide what the method returns. The call sites should take the typed list directly, with no unchecked cast.

In FscDiskFileListCmd, the DiskFilePb list goes through PbTransfer.listPbToVo with FscDiskFileVO.class, and the result is cast to List<FscDiskFileVO> before the loop that queries FscDiskFileVODao. The same cast appears twice in ClassSessionHandler, for the recorder VOs and the session VOs. Since the target class is already passed in, listPbToVo probably is, or is becoming, generic over that class and returns a List of it. That makes the explicit casts redundant. I still need to check its current signature.

I'll drop the cast at each call site and leave the assignments as they are. I won't change the field arrays or the loop logic. FSC_USER_FIELDS is also losing "IsUserCharge" in PbTransfer. That is a separate edit, but I should check which callers pass that array. A compile check is the main test: the call sites must build without the cast and without unchecked warnings, and the disk file list must still be saved and queried the same way as before.